The union screen labels the yesterday and today activity counts as "联盟等级：", the same label as the real union level. A user sees three "union level" lines and cannot tell which number is which. Each activity figure should carry its own label.

In UnionActivity, after the union info request returns, the result fields are written into TextViews. dengji gets "联盟等级：" with grade, which is correct. But yesnum shows dayactivity and daynum shows todayactivity, and both also use the "联盟等级：" prefix. It looks like a copy-paste slip, so the screen calls both activity numbers the union level. Going by the field names, yesnum should read "昨日活跃度：" and daynum "今日活跃度：".

I only change the two string prefixes. The keys and the order stay as they are. I considered moving the labels into string resources, but the other lines in this block also use inline Chinese literals, so I keep that style and the change small. It is worth checking whether the layout has static labels next to these views, which would make the prefix show twice. A check should confirm that the three lines now show distinct labels, each with the right value.